In the schedule list fragment, the local variable holding the schedule JSON read from the "mapTrackBean" argument is called `trackBean`. That name is misleading, because the value is a JSON array of schedules. I want it renamed to something descriptive so the parsing code reads clearly. Behaviour must not change.

The fragment reads a string from `getArguments()` under the "mapTrackBean" key into a local named `trackBean`. If the string is non-null and non-empty, it parses it as a `JSONArray` and copies the objects into `scheduleItems`. The nearby comment already says the value is a JSON array string. An empty or unparseable value leaves the list empty, and the empty-state layout shows. The name `trackBean` suggests a bean object, not serialized schedules. I'll rename it `schedulesJson`.

I'm keeping the argument key "mapTrackBean" as is. Whatever code builds these arguments probably uses that literal, and changing it would break the handoff, so only the local name changes. The null check, the empty check and the parse stay exactly as they are. This is the same kind of clarity rename as in the schedule detail and folder-permission code. A test only needs to confirm that a valid array still fills the list, and that null, empty or malformed input still gives an empty list.